ApplyJoinCompany, the invite-code screen for joining a company, and a number of other office screens are typed against the generic ApiPresenter, yet they implement OfficeContract.OfficeView. Their presenter type should match the office contract they serve. That keeps the MVP wiring consistent and makes clear which presenter drives each screen.

Today ApplyJoinCompany extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. It builds its component through DaggerAppComponent with a PageModule. So the injected presenter is the broad ApiPresenter rather than one tied to the office contract. The same mismatch repeats across many screens: EditPersonalInformationActivity, CreateCompanyActivity, ModifyPasswordActivity, DepartureActivity, OrdinaryInvoiceSetActivity and others. I want every OfficeView screen to use OfficePresenter as its type argument, with the import swapped to match. Doing this across all those screens at once keeps the codebase from mixing both types for the same view.

I'm only changing the generic parameter and the import. Any mPresenter calls inside these activities still need a look, because OfficePresenter has to offer whatever they use. The Dagger component and PageModule probably need to provide OfficePresenter for injection to resolve. A build that compiles and injects these screens is the main check, and a join-by-invite-code flow should still behave as before.